In the add-item screen, the field that holds the pronounce button (btn_pronounce1) is named as if it speaks the source text. Its click handler actually speaks the translated text in the target language. The misleading name makes the code hard to follow and invites wrong edits. The field's name should match what the button does, with no change in behaviour.

The activity stores the button found at R.id.btn_pronounce1 in a field called pronounceSourceButton. The click listener set on that field speaks the translated text in the target language, and its comment says so. The name is the only thing that says "source", so anyone reading the field declaration or the findViewById call could assume it reads the original text and change it in the wrong place. I am renaming the field to pronounceTranslatedButton so the name matches what the button speaks.

The rename is purely local. The field is private, and it appears in three places: the declaration, the findViewById assignment, and the setOnClickListener call. I am leaving the layout id btn_pronounce1 alone, because renaming it would touch the layout XML and any other references for little gain. The listener body stays as it is, so runtime behaviour does not change, including the case where the translated field is empty. No new test is needed beyond confirming the project compiles and that pressing the button still speaks the translation.